The binding classes register their id views in sViewsWithIds using hard-coded integer resource ids. Those numbers are only correct for one particular build, and they break silently whenever resources are added or reordered. Views should be looked up by their named resource ids so that the mapping stays correct across builds.

In GameImageSlideItemBindingImpl, the static block fills sViewsWithIds with six literal integers, such as 2131297286, mapped to slots 1 to 6. Those literals are resource ids that aapt assigns, and they can shift with any resource change. When one shifts, the binding maps a slot to the wrong view, or to no view at all, and nothing warns about it. The fix is to use the named R.id constants (bottom_divider, cover_image, column_divider, column_recycler, count_text, column_title) in the same slot order. That needs an import of com.gh.gamecenter.R. One alternative would be to hand-update the numbers, but that only moves the fragility around.

The slot indices must stay exactly as they are, because the constructor probably reads views by those positions. Other binding classes hold the same kind of literals, so they need the same treatment, including sIncludes layout ids such as the game_item layout. A test should inflate the layout through the binding and check that each field is the view with the matching id.